A test in ItemsTest checks gauntlet knockback, but it also asserts that creating a ResourceLocation from "esm:BlueGauntletHit" throws IllegalArgumentException. That check is about resource-location validation, not about our items. It makes the test depend on library behaviour outside our control. The test should cover only the knockback behaviour it is about.

The test method computes velocities for entities hit from different directions. It checks the vertical component against 4 * Math.sin(1) and 4 * Math.sin(3 / Math.sqrt(18)), and a horizontal component near -3.966. Then it ends with an assertThrows on new ResourceLocation("esm:BlueGauntletHit"). That last line checks that uppercase paths are rejected, which is a game-library rule. It does not check anything our code does, and a library change to how it validates (or even how it constructs ResourceLocation) would break this test for no reason. If the uppercase rule matters to us, it probably belongs wherever our sound or particle ids are defined, and that needs a separate look.

I'm dropping that assertion rather than moving it, since nothing in this test uses the id. That also leaves the ResourceLocation and assertThrows imports unused, so they go too. The velocity assertions stay exactly as they are and still pin down the knockback math.